The inverse Lambert conformal projection reports a slightly wrong scale factor for the three Michigan NAD27 zones. These zones use an extra scaling constant that the inverse ignores. Both the single-point and batch inverse transforms should report the scale factor those zones are defined with.

In both inverse paths, the single-point inverseTransform(easting, northing) and the array-based inverseTransform(source, dest, descs), the scale factor comes from the cone radius G, t60, the ellipsoid term sqrt(1 - esqr·sin²lat), c5 and cosLat. That is the plain Lambert formula. The Michigan NAD27 zones carry an additional factor of 1.00003820. A predicate isMichiganNad27Zone() exists, and I take it to be the same check that applies this factor elsewhere, probably in the forward direction. The inverse never consults it, so for those zones the reported scale factor is off by that ratio.

The fix is to divide the computed scaleFactor by 1.00003820 when isMichiganNad27Zone() is true, and to do it the same way in both methods so the two paths agree. I still need to check whether the forward path and the coordinate math already handle this factor, so I know the reported factor is the only inconsistency. A test should run an inverse on a point in a Michigan NAD27 zone and compare the scale factor with the forward result or a reference value. It should also confirm that non-Michigan zones come out unchanged.